In calculateHeight of DirectoryDetailsActivity, the loop over the list adapter's items uses a variable named `size` to hold the current position. That name suggests a count or a height, which makes the height-summing code harder to follow. It should use a plain index name, with no change in behaviour.

calculateHeight gets the ListView's adapter and loops from zero up to, but not including, getCount(). For each position it inflates the row with getView, measures it with UNSPECIFIED specs and adds the measured height to totalHeight. The loop variable is called `size`, but it is a position passed to getView, not a size. Right next to measure calls and a running height total, a reader could take it for a dimension. Calling it `i` makes it read as an ordinary index.

The bounds, the getView call and the measuring stay exactly as they are. Only the identifier changes, and it is used in just the loop header and the getView argument, so there is nothing else to update. A test that checks the computed ListView height for a known set of rows should give the same result as before.